The game-latency check opens raw sockets straight to each configured host name, so there is no way to send those probes to a different machine in a test or staging setup without editing the URL lists. Optional redirection of individual hosts is wanted, with normal behaviour unchanged when no redirect is set. This should fit in with the move from the `App` accessor to `SpeedTestApplication`.

Today `LatencySocketTask` reads its game ping URLs from `App.getApp().getTestConfig()` and falls back to the built-in list when that config is null. For each host it opens a `Socket` and calls `connect` on `new InetSocketAddress(host, SOCKET_CONNECT_PORT)` with `TIMEOUT`, then times the connect to get `rtt`. The host always comes straight from the list, so a probe cannot be sent anywhere else.

I'll resolve the target through `System.getProperty("host." + host, host)`. When no property is set, the default returns the original host, so the current behaviour is kept. This is the same style the feedback upload now uses for its report endpoint. It is simpler than rewriting the URL lists or adding a new setting.

I also need to swap the config lookup to `SpeedTestApplication.getInstance().getTestUrlsConfig()`, since the other core classes are moving to that accessor. The null-config fallback stays as it is. The override only replaces the host: the port and timeout are unchanged. A test should pin down both cases: with `host.<name>` set, the connect goes to the override; with it unset, it goes to the original host.